The enrolment edit page only opens for users who hold the "Editar Matricula" authority, but the data and action endpoints behind it under `matricula/{idmat}/editar/...` answer anyone who is logged in. They should require the same authority as the page.

Deleting a voucher should only work for a voucher that belongs to the enrolment in the URL and whose file name matches that voucher.

When adding vouchers, an empty file slot should not cause the "only .png, .jpg and .jpeg" error. If saving the image fails, the client should get a clear failure instead of a response with no result.

The controller gates the page that returns the "editarmatricula" view, but every JSON endpoint under the same `matricula/{idmat}/editar` prefix has only its mapping and `@ResponseBody`. That covers the loaders (mostrar, mcurso, mvaucher, mvaucherenv, cursos, musuario), the image fetch, and the actions (eliminacurso, eliminarvaucher, guardar, guardarvau, editar). The page check therefore does not limit who can read or change the data. I will put `@PreAuthorize("hasAuthority('Editar Matricula')")` on each of these handlers. That keeps the rule next to each method and matches how the page itself is gated. Doing it in a URL pattern in the security config would split the rule across two places. Method security must be enabled and the `PreAuthorize` import present, so I still need to check both.

`eliminarvaucher` takes `nom` and `idvau` as free request parameters and never reads `idmat`. It resolves `nom` against `Info.urlimg` and deletes the file if it stays inside that directory. It then calls `vaucherinter.eliminarvaucher(idvau)`. Nothing ties the two values together or ties either one to the enrolment in the path. I will bind `idmat` as a path variable and load `vaucherinter.getVaucher(idmat)`, the same list that the mvaucher endpoint already returns. The delete goes ahead only if one entry has both a matching `idvaucher` and a matching `nomvau`. Reusing that lookup avoids a new repository query. It also checks exactly what the client was shown.

The `idvaucher` value in those maps is probably numeric, so I compare it through `String.valueOf((Object) ...)`. The cast to Object avoids the `char[]` overload, and the comparison then works whatever type the column maps to. On a mismatch the method returns without doing anything, because it is void and the client has no error channel here. The existing normalisation and the check that the file stays inside the upload directory remain as they are.

In `Cancelarall`, the extension loop tests the original filename of every part. When the form sends an empty file input, the filename is empty, so the check fails and the user gets the extension message even though they picked no file. I will skip parts where `file.isEmpty()`. The catch for `IOException` around saving is empty. In that case neither "resp" nor "vau" is set, and the client receives a map with no result. I will set a "vau" message that the image could not be saved and set "resp" to "no". The same two fixes belong in the prematricula and venta voucher handlers so that all three behave alike.

Other edge cases need a look. The `nom` value the client sends must match what is stored in `nomvau`, with no path prefix, or a legitimate delete will be ignored. The `getcursos` endpoint ignores `idmat` entirely, but it sits under the same prefix, so it gets the same authority check.

The tests should cover these points:
- A user without the authority gets a forbidden response from a loader endpoint and from an action endpoint, and a user with the authority gets the normal response.
- A delete whose `idvau` belongs to another enrolment, or whose `nom` does not match, leaves both the file and the row in place.
- A matching delete removes both the file and the row.
- Posting guardarvau with an empty file part produces no extension error.
- A failed write returns "resp" as "no" together with the new message.